The armour element's onArmorTick overrides work out the player's block position (x, y, z) on every tick, for all four pieces, and then never use it. The same leftover locals appear in several other elements' item, projectile and mob hooks. They add noise and wasted work to code that runs every tick, and they produce unused-variable warnings. Please tidy this file, and the matching spots in the sibling elements, so that each hook computes only what it passes on. Behaviour must stay exactly the same.

All four ItemArmor subclasses in this element (helmet, chest, legs and feet) override onArmorTick. Each casts entity.field_70165_t, field_70163_u and field_70161_v to int x, y and z, then builds a HashMap holding only "entity" and calls mcreator_activeArmourHelmetTickEvent.executeProcedure. Nothing reads the three ints. The helmet also calls super.onArmorTick first, and the other three do not. That ordering difference is left alone because it is not part of this cleanup. The work is to delete the three declarations in each override and leave the map, the key and the procedure call untouched.

The code points to a different fix: put the coordinates into the map as "x", "y" and "z". I won't do that. It would change what the procedure receives, and this cleanup must not change behaviour. The same rule applies in the other elements. Where a hook does put x, y and z into its dependencies, as in the mcreator_bei, mcreator_pureone and mcreator_fogger methods further down, those locals stay. Only the unused `Entity entity = this` goes. In mcreator_bei, the world lookup reads field_70170_p directly instead of going through that removed local. In mcreator_slingshot's func_70071_h_, removing the unused `entity` local probably leaves the Entity import unused, so that import goes as well. Each file needs its own check of whether an import or local is still referenced.

The casts have no side effects and just read the fields, so removing them changes nothing at runtime. A sensible test equips each armour piece and checks that the tick procedure still runs once per equipped piece per tick and receives a map containing "entity". The build should also compile cleanly, with no new unused-import or unresolved-symbol errors.